The accessibility setup screen, the second step that waits for the recording accessibility service, no longer fits the rest of the app. The other setup screens and the main screen now use view binding through a generic base activity and the shared extension helpers. This screen still relies on a layout annotation, on lookups by view id, and on helper classes from an older core package. It also passes raw numeric resource ids for its dialog style and animation, and these break silently whenever resources are renumbered. It should build against the current base class and behave exactly as before.

Right now the activity extends a non-generic `BaseActivity` and gets its layout from an `@ActivityLayout` annotation that carries a bare integer. In `setListeners` it finds `btnGrant` and `btnProblem` with `findViewById<AppCompatButton>`. It opens the help video through `DialogHelper.openUrl(this, …)` and checks the service with an `AccessibilityUtils` imported from `app.recorder.core.base.common.util`. In `showConfirmDialog` the `Dialog` theme and the window animation are both plain integers. `PermissionsActivity` and `OptimizationActivity` have already moved to `BaseActivity<Binding>(Binding::inflate)`. `MainActivity` has dropped its annotation-based layout and now imports extension functions such as `openUrl` from `application.extinsions`. The old annotation and helper packages are probably gone or about to go, so this screen is the one left behind.

I'll move the class onto the generic base with the generated binding for the app connector layout. The two button listeners then go through `binding.btnGrant` and `binding.btnProblem`, and the class annotation and the `AppCompatButton` import can go. For the video link I'll call the `openUrl` extension on the activity, the same way `PermissionsActivity` does now. `AccessibilityUtils` comes from `core.call.recording.common.helpers` instead. I still need to check that its `isAccessibilityServiceEnabled(context, Class)` signature matches, because the grant flow depends on it.

In the dialog I'll replace the numeric theme and animation with `R.style.MyAlertDialogStyle` and `R.style.DialogAnimationPopup`, the same names `FolderPicker` now uses for the same two calls. A named reference survives resource regeneration, and a bare integer does not. The `setContentView` call for the dialog still takes a numeric layout id. I'll leave it alone for now, though it is the same kind of risk and probably deserves a later pass.

`Dialog.findViewById` returns a nullable type in Kotlin, and the cancel and OK buttons are used right after lookup. I'll assert them with `!!`, as `PermissionsActivity` does for its dialog buttons. If the layout ever loses one of those ids, the failure shows up at that line and not later somewhere else. The non-cancelable setup stays as it is: `setCanceledOnTouchOutside(false)` and the note that only the two buttons close the dialog. `customEvent.send()` still fires before the video opens.

The behaviour to check by hand or in an instrumented test is unchanged from before. Grant with the service disabled should go down the settings path. With the service already enabled, the screen should hand off to `MainActivity` and call `finishAffinity()`. The problem button should send the event and open the video URL. The confirm dialog should inflate, and both buttons should respond without a null crash. A build check should also confirm that no references to the old annotation or `DialogHelper` remain.